The numbers row above the letters is treated as its own kind of keyboard, with a private element id that no other part of the keyboard uses. Because of this its keyboard id never matches the main keyboard's, so the two can drift apart as the main keyboard changes shift state. The row should instead carry the same element id and preview settings as the letters below it, so the two stay in step. It must still show its digits in every shift state. The private numbers-row element id should go away.

Today `getLayoutElementId` returns `ELEMENT_NUMBERS_ROW` unchanged when asked for it, and `getXmlId` maps that id to `R.xml.kbd_numbers_row`. The switcher sets `ELEMENT_NUMBERS_ROW` on the numbers view whenever it shows the row over an alphabet keyboard. So the row's keyboard is chosen by its element id. That is exactly why the id cannot match the main keyboard's: if I passed the main keyboard's id, `getXmlId` would return the qwerty layout and the row would show letters.

I want the choice of layout to come from the view, not from the element id. `getKeyboard` will read a theme attribute, `R.attr.layoutSetKeyboard`, from `mContext` through `obtainStyledAttributes`. It falls back to `getXmlId(elementId)` when the attribute is not set, and recycles the array afterwards. A numbers view whose theme names `kbd_numbers_row` then gets that layout for every element id, and the switcher can pass the main `keyboardId`. Then `ELEMENT_NUMBERS_ROW`, its branches in both helpers, and the constant in `KeyboardId` can all go. I prefer this to keeping a special branch, because a special branch forces a special id.

Some things need care. The numbers view's layout set has to be built with a context whose theme sets the attribute. The main keyboard's theme must not set it, or every keyboard becomes the numbers row. Both need a look in the themes and wherever the layout sets are created. Phone and number fields still map through `getLayoutElementId`, but the row is shown only over an alphabet keyboard. Any keyboard caching keyed on `KeyboardId` should probably be checked, since two views can now share an id while holding different layouts. The test should drop its assertion on `ELEMENT_NUMBERS_ROW` and keep checking that after shift the row still has a '1' key.